On a user's album list, pulling up to load more never shows older albums. Instead it fetches the first page again and replaces what is on screen, so scrolling never gets past the first page. Load-more should fetch the next page and add it below the albums already listed. Pull-to-refresh should keep reloading from page 1 and replace the list. Paging is how users browse an album collection longer than one page, so it needs to work.

Right now onLoadMore in the refresh/load-more listener calls getPersonalAlbum(mUid, 1), exactly as onRefresh and initData do. getPersonalAlbumSuccess then always calls mAdapter.setData(data, true). I read that second argument as "replace the list", though I still need to confirm that in the adapter. So load-more re-requests page 1 and overwrites the list. The fix has two parts. Load-more must ask for the page after the last one that loaded. The success handler must append when the response is for a page beyond 1.

I'll keep two counters. mPage is the last page that loaded successfully. mLoadingPage is the page in flight. Each request path sets mLoadingPage: 1 in initData and onRefresh, and mPage + 1 in onLoadMore. The success handler copies mLoadingPage into mPage and passes mPage == 1 as the replace flag. I bump mPage only on success, so a failed load-more doesn't skip a page, and the next attempt asks for the same page again.

The error path needs nothing new, since it already ends the animation. One edge case stays open. If a refresh and a load-more overlap, whichever sets mLoadingPage last decides how both responses are read. A test should check three things: load-more requests page 2 and then 3 and appends each; refresh goes back to page 1 and replaces the list; a failed load-more followed by a retry requests the same page.